Comments in MultiHandler name classes that are not the ones the code actually uses. They mention CrashGuard and SmallMap. A reader following those docs looks for types that don't match the code. The comments should name the real classes so the documentation can be trusted.

The javadoc on addEvents says that throwables from reading persisted events go to CrashGuard. The javadoc on countEvents says that a state flagged by CrashGuard counts as zero. The handler the project uses for this is CrashShieldHandler, which exposes isObjectCrashing and handleThrowable. The doc comments in AdRule and ZalteRoInitTask are getting the same correction, away from an unclear n3.a_2 reference, so the wording should match across those files. In the map-sizing comment, the small-result branch (count <= 256) is described as using a SmallMap. It should say ArrayMap, which is probably the class that branch actually builds; I still need to confirm that against the code under the comment before settling the wording.

This is documentation only. Behaviour, synchronization and the HashMap sizing explanation stay exactly as they are, so nothing needs a test. I will grep for any other remaining CrashGuard or SmallMap mentions so that no stale name is left behind.